The activity helper for setting a screen's layout currently lives in the `activity` package under the name `contentView`. Move it into the `util` package and give it a name that says what it does. Then update the wallet screen and every other caller so the app still builds and each screen inflates the right layout.

Today `CustomerWalletActivity.onCreate` calls `super.onCreate`. It then sets its layout through `ActivityUtils.contentView(this, R.layout.wallet)`, imported from `activity`. Only after that does it look up `R.id.wallet_wallet_list` and attach a `SnapToItemScrollListener`. The comment there says the list can only be found once the layout is set, so the order matters and must stay as it is. The helper is moving to the `util` package, and `contentView` reads like a getter rather than an action. `setContentLayout` says what the call does. I'll change the import and the call and keep the arguments the same.

I could have left a deprecated forwarding alias in the old package. But that would keep two names alive for one thing. I'd rather update every caller, and I still need to search the project for remaining uses of `activity.ActivityUtils` and `contentView`. A test should pin down that the wallet screen inflates `R.layout.wallet` and that `wallet_wallet_list` resolves to a non-null view right after `onCreate`.